The Wi-Fi lock setup in HuanjiSdkHandler uses raw literals: a "wifi" string for the system service, and bare numbers for the API level and the lock mode. These are hard to read and easy to get wrong. Rewrite it with the platform's named constants, with no change in behavior.

Right now initWifiLock fetches the WifiManager with getSystemService("wifi"). It compares Build.VERSION.SDK_INT against 12 and, when that holds, calls createWifiLock with mode 3. Otherwise it falls back to the single-argument createWifiLock tagged "com.cx.huanji". The comment already explains that 3 is full high-performance mode and 12 is its minimum API. A reader still has to trust that the numbers match it. I'll swap them for Context.WIFI_SERVICE, Build.VERSION_CODES.HONEYCOMB_MR1 and WifiManager.WIFI_MODE_FULL_HIGH_PERF. These are the framework's own names for the same values, so the condition (>= rather than >) and the chosen mode stay exactly as they are.

This is purely a readability fix. The fallback branch, the tag and the null check on context stay untouched. Nothing outside this method needs to change. A test, if any, should only confirm that on API 12 and above the lock is created in high-performance mode, and that on older levels the default lock is used.